The settings screen cannot reach the pieces it needs from the app component. It has no way to open the settings or show a screen picked there, no way to report leaving settings so the rate prompt can appear, and no way to launch the store's in-app review. Settings should be able to do all three.

Right now AppComponent, which extends ServiceLocator, exposes narrow views of its managers. purchaseModel, for example, is just purchaseManager seen as a PurchaseModel, and there is a similar accessor typed as ThemingManager. The settings code has nothing of this kind. It needs the home model as a ProfileStore, and it needs a RatePrompt both to hear when settings are left and to start the store review from the rate entry. modelManager and homeScreenManager probably already provide these types, so I can hand them out under the narrower interfaces instead of exposing the managers whole. That keeps settings tied only to what it uses, in the same way as the existing accessors.

I expose the monitor and the review as two separate names even though both come from homeScreenManager. The two roles are different, and they could be served by different objects later. I need to import RatePrompt, and the settings code, which lives in other files, has to switch over to these accessors. A test should check that leaving settings goes through the RatePrompt that homeScreenManager provides, and that settingsModel hands back modelManager.